When sending a command to the open-platform device fails, for example because the link drops, the caller's write callback is never called. Callers such as the history download wait forever instead of hearing of the failure. Every failed send should report failure through the callback the caller passed in.

Right now the write path builds a HetOpenPlatformCmdInfo and sets its send parameter, but it never attaches the writeCallback the caller gave. Later, the send routine catches any Exception and only prints the stack trace. So a failure at that stage reaches no one. I'll attach writeCallback to the CmdInfo with setBleTaskCallback when it is built. In the catch block, if getBleTaskCallback() is non-null, I'll call onFailure with an InitiatedException tagged with the cmdInfo. That way the caller can tell which command failed. The null check matters because the CmdInfo can probably reach that path without a callback.

One side effect is that a single disconnect can now fire onFailure twice. The confirmation write and the next request can both fail. HetHistoryProxy has to guard against this. An AtomicBoolean with getAndSet makes sure only the first failure runs finish() and reaches the listener. A test should drop the link mid-send and check that the callback gets exactly one failure, tagged with the right command.